The list of purchased episodes that the server pushes to the reader context can be read and updated from different threads at once. This can crash with concurrent modification errors or lose entries. Reading and updating it from several threads needs to stay stable.

In CReaderContext, mPayedEpisodes is a plain ArrayList. It holds the episodes the server pushes as purchased. The class already guards shared state: the callbacks live in a CopyOnWriteArraySet and there is a ConcurrentHashMap import. That suggests the context is touched from more than one thread. The payed list was probably left unprotected. If a purchase result appends to it while the UI or reader thread iterates it, the iterator can throw ConcurrentModificationException, or the ArrayList's internal state can get corrupted.

Purchases are rare and reads are frequent, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Iteration sees a snapshot and never throws. Writes copy the array, which is cheap for a small list. Compound check-then-add sequences are still not atomic, so callers that do that need a look. Any place that reassigns the field to a new ArrayList would also undo this. I'm leaving mCompleteEpisodes alone unless it shows the same pattern. A test should iterate the list while another thread adds to it and assert there is no exception and no lost entry.